The generated fault wrappers, including VmFaultToleranceInvalidFileBacking_Wrapper, call the plugin context's conversion methods (extractModelObject and createPluginObject) with explicit type arguments. That ties every call site to the exact number and order of those methods' generic parameters. The wrappers do not even agree among themselves: some pass two type arguments, others one. The wrappers should build against the plugin context's current conversion API and behave exactly as they do now. Arguments should be unwrapped, results wrapped and ids assigned under the root id the same way as today.

Each accessor in this wrapper is explicit about types. The constructor and the two setters unwrap the incoming String through _ctx.<String,String>extractModelObject(..., String.class). The two getters wrap the target's result through _ctx.<String,String>createPluginObject(..., String.class) and then call assignId under getRootId(). Other wrappers call the same methods with a single witness, such as <String> or <Integer>, or <ManagedEntity> for extractModelObject, so both two-witness and one-witness forms exist. A call whose explicit witness count does not match the declaration does not compile, so any change to those generic signatures breaks a batch of wrappers. That is probably the failure I am dealing with.

I could rewrite each witness to match whatever the context declares now. That leaves the same brittleness in place for the next signature change. Instead I will drop the explicit witnesses and let Java infer the type. Inference has enough to work with here: a Class literal is passed, and every result is assigned to a typed local. Nothing else changes. The setters still unwrap before their try blocks, so a conversion failure still skips washAndThrow. The constructor still passes backingType before backingFilename. Both are Strings, so swapping them would still compile, and the order is worth watching while I edit.

In the other wrappers a few sites need more care. There, int.class or boolean.class is passed and the result is assigned to a primitive, and inference has to resolve the boxed type that gets unboxed. One createPluginObject result is cast to ModelWrapper. I should check that each of those still infers the type I expect, and I should sweep the remaining wrappers for explicit witnesses on these two methods. A test should check that the project compiles. It should also check that constructing this wrapper and reading back the backing type and backing filename returns the values in the right fields, and that the returned values get ids under the wrapper's root id.